In the favourites/archived/recycle-bin test, the loop that moves through each destination drains the main looper by hand. It then digs the nav host out of the fragment manager to find the fragment on screen. This plumbing is repeated, easy to get wrong, and clutters what the test checks. The test should just ask the activity for the fragment it is showing, with the same behaviour as before.

For each destination, the loop calls nav.navigate. It then idles the main looper through Robolectric's shadowOf and looks up R.id.nav_host_fragment on activity.supportFragmentManager. From there it takes childFragmentManager.primaryNavigationFragment as the shown fragment and waits for an EmptyStateFragment tag in that fragment's child manager. I want to replace the manual idle and lookup with activity.shownFragment<Fragment>(). That is a typed helper the project probably already has in its test utilities, and I should check that it idles the looper itself before reading the primary navigation fragment. If it does not, removing the explicit idle could leave the lookup reading the previous destination.

Asking for plain Fragment keeps the call generic, because the loop covers several destinations of different types. Once the idle and lookup go, the Looper and shadowOf imports are unused, and the Fragment import is needed for the type argument. The test's checks stay the same: the empty state appears for each destination, and then each write takes place.